Several call sites pass a bare `null` (and, in one place, a plain object) through a redundant cast, such as `(BitmapDrawable) null` or `(String) null`. This clutters the code and draws IDE and lint warnings. Each call should be written plainly, with no unused imports left behind and no change in behaviour.

`DragAnimatorListener` ends a drag by passing `(BitmapDrawable) null` to `DraggableListView.setHoverDrawable`. That stops the floating copy of the dragged item from being drawn, and the list view is then re-enabled and redrawn. The same pattern appears elsewhere: casts on null for `setTextValue`, `setValueAndRefresh`, `setSaleDateFrom`/`setSaleDateTo`, `setFrom`/`setTo` and `action`, plus `(Object) appCategory` passed to Gson's `toJson`. A cast on null only matters when overloads would make the call ambiguous or resolve it to a different method. So the real risk is a method with several overloads that take reference types in the same position.

Before dropping each cast, I need to confirm that the target method has no such competing overload. For Gson, `toJson(Object)` still has to be the overload chosen for `appCategory`. Once the cast goes, the `BitmapDrawable` import in `DragAnimatorListener` is unused and should be removed. The only real check is that everything compiles and picks the same overloads, so existing drag-and-drop and null-clearing behaviour stays identical.